After a row is inserted into the formula list, tapping a row and choosing to edit or delete it can act on the wrong row. The row's index is fixed when it is bound, so later inserts shift it. Edit and delete should always act on the row the user tapped.

Today the row click handlers in FormulaListAdapter use the `position` captured when the row was bound. That captured `position` feeds three things: the "position" and "String" extras for the edit intent, the "deletposition" preference, and the removal, which goes through `removeKeyboardItem` or `items.remove` plus `notifyItemRemoved`. Once a row is inserted, a holder that is not rebound keeps an outdated index, so a delete can remove a different row. I'll read `holder.getAdapterPosition()` when the user taps instead. Rebinding everything with notifyDataSetChanged on every insert would also refresh the indices, but that is heavier and still fragile. If the holder has no position (NO_POSITION, e.g. mid-removal), I'll just dismiss the dialog and do nothing.

The existing test in SettingsTest already adds a row and deletes one, but it deletes row 0, where captured and current positions probably agree. I'll switch it to the last of the 6 rows, which the insert moved down. After the delete and an idle, the test will read each of the remaining 5 rows' `formula_two` MathView text and assert the exact order "Horse Cow Pig Camel Sheep". That pins down that the intended row is the one that disappeared.